Adapters pick Bluetooth device-type icons through different helpers: BoundAdapter calls a top-level function in util, while ClientChatAdapter calls an object in an icon package. The icon lookup should live in one shared place, so that every device list shows the same icon for the same device class.

Right now BoundAdapter.convert imports iconFor from util and passes it item.bluetoothClass to set the imgType image. ClientChatAdapter instead calls BluetoothIcons.iconFor from the icon package. That leaves two lookups that can drift apart. I'm consolidating into one object, bluetooth.BluetoothIcons, with a single getIconRes(BluetoothClass?). It maps majorDeviceClass COMPUTER, PHONE and AUDIO_VIDEO to their drawables and falls back to baseline_bluetooth_20. The fallback also covers a null class, because of the safe call. I'm marking it @JvmStatic so Java callers can use it too, and I'm keeping an object rather than a top-level function to match how ClientChatAdapter already calls it.

In BoundAdapter I only need to swap the import and the call. The name and address setters stay as they are. Other callers of util.iconFor or icon.BluetoothIcons probably exist, and I should search for them before deleting the old helpers. A small test should check each major class, an unknown class, and null against the expected drawable.